The shared device properties start with bare numbers for state and power state (1 and 2000), which readers must decode against the JavaPOS spec. The defaults should read as the named JavaPOS constants, so the intent is clear and cannot drift from the standard.

CommonProperties initialises state to 1 and powerState to 2000. The comments hint at the meaning: state is one of JposConst.JPOS_S_CLOSED, IDLE, BUSY or ERROR, and powerState is one of the JPOS_PS_* values. But the literals themselves say nothing. I take 1 to mean JPOS_S_CLOSED and 2000 to mean JPOS_PS_UNKNOWN. I import jpos.JposConst and use those names, which should keep the values the same while making them self-describing. A local enum or private constants would repeat what the JavaPOS library already provides, so I reference JposConst directly.

The same cleanup belongs in the MSR code. In MSRProperties, tracksToRead defaults to 7, which becomes MSRConst.MSR_TR_1_2_3. The switch cases in ReadDataDispatchforBLE (1, 2, 4, 3, 6, 7) become the matching MSR_TR_* constants. A test should check that a fresh CommonProperties reports JPOS_S_CLOSED and JPOS_PS_UNKNOWN, and that MSRProperties defaults to all three tracks.